Opening an auction preview crashes when the server response has no "list" array, or when an item in it has no "love" array. Both cases should be read as empty, the same way a missing "comments" array already is. Then a sparse response shows an empty list, or an item with no likes, and the screen does not fail.

In AuctionPreviewShowByIdListData the parser reads "list" with optJSONArray and loops on array.length() with no null check. optJSONArray returns null when the key is missing, so a response without "list" throws a NullPointerException. The same thing happens with each item's "love" array, and the comment there even notes that "love" is not null-checked, unlike "comments". I want both loops to treat a null array as empty. The simplest way is to put the null test into the loop condition, for example array != null && i < array.length(). That keeps the body where it is and still yields an empty itemArray or loves list.

RequestAuctionPreviewShowList reads "list" and "love" the same way, so it gets the same guard, and its comment needs fixing too. This guard does not cover null entries inside an array, because optJSONObject can still return null. A test should feed a response with no "list" and an item with no "love", and check that both come out as empty lists and nothing throws.